The "no events" message on the event list screen builds its tab label through `bn.o.K0`, a helper whose name says nothing about what it does. I want this file to use standard Kotlin string handling instead, so the code is readable and no longer relies on the `bn` package. The message must stay exactly as it is today: the lowercased, trimmed tab label inserted into `NO_EVENTS_LIST_HERE`.

When the list is empty, the handler picks a tab label from the event list type. For `ALL` it uses `R.string.ALL` unchanged. For `UPCOMING`, `ONGOING` and everything else it uses `UPCOMING_MULTI_EVENT_LABEL`, `ONGOING_MULTI_EVENT_LABEL` or `EVENT_TITLE_PAST`, lowercased and passed through `o.K0(...).toString()`. In another listener the same `bn.o.K0` call becomes `kotlin.text.StringsKt.trim`, with a comment that calls the result "trimmed", so `K0` is probably a plain trim. The clear Kotlin form is to call `trim()` on the lowercased string. That is also how the other listeners now use `StringsKt` and `Intrinsics` from the Kotlin packages in place of the `bn` and `um` ones. Once `K0` is gone, the `bn.o` import has no use left and can be removed.

The order matters: lowercase first, then trim, as now. The `ALL` branch should stay without lowercase or trim. The trailing `toString()` on a `String` does nothing but is harmless. A test should check each of the four branches and confirm that a label resource with surrounding spaces comes out trimmed and lowercased in the final message.